YunXinInfoHolder's getInfo() is meant to create the shared YunXin base info bean only once. Under concurrent first calls it can create several beans, and a caller may keep an instance that later gets replaced. Every caller should reliably get the same single instance.

Today getInfo() checks whether info is null outside the lock, then enters synchronized on YunXinInfoHolder.class and always assigns a new YunXinBaseInfoBean. Two threads that both see null before either takes the lock will each construct a bean in turn. The second one overwrites the first, so any data already put on the first instance is lost. The field is also a plain static, so without volatile a thread could in principle see a reference to a bean whose construction is not yet visible to it.

I'll finish the double-checked locking. That means checking null again inside the synchronized block and marking info volatile. Simply synchronizing the whole method would also work, but it adds a lock on every call, and the existing outer check shows the intent to avoid that. An eager or holder-class initializer is another option. However, info is public and other code might assign it directly, which probably needs a look, so I'll keep the field as it is. A test should call getInfo() from many threads at once and assert they all receive the identical instance.